The PBES2 parameter generator builds its own salt and sets up its own random source, separately from the base PBE parameter generator it extends. Any change to how the base class makes salts or picks the iteration count does not reach PBES2. PBES2 parameters should take their salt and iteration count from the base generator's logic, adding only the 16-byte IV.

Right now generateParameters in PBES2ParameterGenerator creates a SecureRandom if random is null. It fills a salt array of saltSize and a 16-byte IV from that random. It then builds a PBES2ParamSpec from the salt, the iterationCount field and the IV. This copies work the parent PBEParameterGenerator already does, so the two can drift apart. I would rather call super.generateParameters(), pull out its PBEParamSpec with getParameterSpec, and pass its salt and iteration count into the PBES2ParamSpec. That leaves the IV as the only thing this class makes itself. The local salt code and the SecureRandom import then go away.

The IV still comes from random.nextBytes. That means the parent has to leave this.random set after its own generateParameters runs. I still need to check that it creates the SecureRandom lazily the same way. If it doesn't, this gives a NullPointerException.

A test should check that the PBES2 spec's salt and iteration count agree with the parent's settings. It should also check that the IV is 16 bytes, and that generation works when no random was supplied.